The fee details screen fails silently. If the server's reply holds no JSON object, the screen just stays empty. If the network request fails, it also stays empty and says nothing. The request also keeps running after the user leaves the screen. I'd like a short message when the details can't be loaded, sane handling of malformed replies, and no leftover network work once the screen closes.

Right now onResponse cuts the JSON out of the reply with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). If there's no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That isn't a JSONException, so the catch around it (which probably only handles JSONException — I still need to check) won't catch it. The same happens when the last "}" comes more than one character before the first "{". I'll compute start and end once, and throw a JSONException("No JSON object in response") when start < 0 or end < start. That way malformed replies go through the existing catch path instead of a new one. The onErrorResponse handler is empty today, so network failures leave a blank screen. I'll show a short Toast, "Unable to load fee details", using getApplicationContext().

The RequestQueue is a local variable created in onCreate, so nothing can stop it later. I'll make it a field and stop it in onDestroy, with a null check in case onCreate never got that far. A shared singleton queue would also work, but this activity already builds its own queue, so I'm keeping the change local. Tests should cover three things: a reply with no braces, or with braces in reverse order, doesn't crash; a Volley error shows the toast; and destroying the activity stops the queue.